Two problems on the home tab. First, on devices set to a locale that writes decimals with a comma (German, for example), the usable-flow circle stays empty or the tab fails. The fill ratio is formatted with the device's decimal separator and then parsed back as a float, and the comma form does not parse. Second, if the bank and account figures come back after the user has already moved to another tab, the callbacks still act on an activity the fragment is no longer attached to. The figures should then still be kept. Both cases should behave like the normal one.

HomeFragment works out fluxRate by dividing availableDiff by allAvailable. It formats the quotient with new DecimalFormat("0.00") and feeds the string to Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under de-DE a value like 0.77 becomes "0,77", and parseFloat throws on it. The circle never gets its rate. The narrowest fix is to pin the format to DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I could replace the round trip with arithmetic rounding, but I keep the existing shape so the two-decimal behaviour stays the same everywhere else.

The second issue is in the async callbacks. When the bank call succeeds, it sets bankLoaded and may start the rookie guide. That check calls SharedPrefsHelper.getInstance(getActivity()) and getActivity().getIntent(). The status "206" branch builds an Intent from getActivity() and calls startActivity. The accounts callback has the same rookie-guide check. If the user has switched to the flow tab, the fragment is probably detached, so getActivity() can be null and startActivity can fail. That can break the callback before the fetched data is fully in place. I guard only the parts that need a host with isAdded(). The guide check and the 206 redirect are skipped when the fragment is detached. The data assignments before them still run, so MainApplication.currentBank and MainApplication.accountList should still get filled. I still need to confirm where those fields are set relative to these branches.

Edge cases: a zero availableDiff or allAvailable still gives a rate of 0f without formatting. A 206 response that arrives while the fragment is detached now does nothing, and not redirecting a user who already left the tab seems acceptable. The guide is only skipped on that run, because showRookieGuide stays true.

Tests: one test runs under the de-rDE qualifier, logs in the known number and waits for tab.fluxRate to reach 0.77. That is 824MB plus 1.5GB out of 3GB. The other test clears the "rookie" pref and logs in through LoginActivity. It holds the server State lock while it builds HomeActivity and switches to the flow tab, so responses arrive only after the user has left. It then asserts the bank list and account list are populated. For this the test setup needs Screens.reset() to return the State.